On the search results screen for Job 31, the 筛选 entry in the sort row is supposed to open the filter drawer, but nothing checks that it does. The current test only confirms that a keyword search lists the matching in-stock goods. The filter entry should be visible while the drawer is closed, and tapping it should open the filter drawer from the end side. This needs to be covered so a regression in the layout or the click wiring is caught, not found by users who suddenly cannot filter results.

The search test starts the results activity with a keyword. It measures and lays out only the RecyclerView, then reads the first row's tvTitle, expecting "不锈钢保温杯 红色 500ml". It never touches the sort row or the DrawerLayout, so the 筛选 control (ll_screen) can be hidden, covered, or left without a click listener and the test still passes. I'll extend that same test and update the class comment so it mentions the filter.

Robolectric doesn't lay out the activity on its own, so I'll measure and lay out the drawerlayout at 1080×1920 with exact specs. Then I'll assert `isShown()` on ll_screen. That checks the control and all its ancestors are visible, which catches it accidentally sitting inside the closed drawer panel. I'll trigger it with `performClick()`. Calling `drawer.openDrawer` directly would be simpler, but it would skip the wiring I actually want to verify.

Opening the drawer is animated. DrawerLayout settles through its drag helper, which advances in `computeScroll()`, normally once per drawn frame. Robolectric doesn't draw, so I'll loop: idle the paused main looper by 50 ms, then call `computeScroll()`. The loop stops after 40 passes or as soon as `isDrawerOpen(GravityCompat.END)` is true. That bound keeps a broken click from hanging the test, and the final assertion fails clearly instead.

I check `isDrawerOpen` rather than `isDrawerVisible` because only a fully settled drawer counts as open, and END matches the side the filter panel probably sits on. This needs imports for `assertTrue`, GravityCompat, DrawerLayout and View. Whether the layout or listener also needs a fix is something I still have to confirm by running the test.